Reading a BitmapLoader back from mBitmapLoaderCache in AsyncBitmapLoader still uses an explicit (BitmapLoader) cast. That cast is redundant, adds noise and hides the cache's real type. Please drop the needless casts and keep the unregister behaviour exactly as it is.

Two places read from mBitmapLoaderCache. The first is the message handler, which looks up msg.obj.toString() after an image is delivered. The second is the loop over the cache's key set. Both cast the result to BitmapLoader before the null check and the call to ViewSystem.getInstance().unregisterItemProxy. The loop already gets a typed Iterator<String> from keySet, which suggests the cache is probably declared as a generic map of String to BitmapLoader. If that holds, get already returns BitmapLoader and the cast does nothing. I still need to confirm the declaration, because if it were a raw map, removing the cast would stop the code compiling.

I'm removing only the casts. The null checks stay, since get can still return null, and the containsKey guard in the handler stays too. Other files in this change may tidy up in the same way, so I'll check that the cache's declaration matches what they expect. A test should confirm that after a load, unregisterItemProxy is still called for the cached loader, and that a null entry is still skipped.